The fade-and-scale touch listener no longer lines up with the reworked view animation helpers. It calls `scaleViewDefault`, `fadeAlphaTo` and `fadeAlpha` with named arguments (`x`, `y`, `z`), and those names probably no longer match the helpers' parameters. The listener's behaviour must stay exactly as it is. On press, the view scales to the `alpha` value and fades towards the `scale` value, with the two roles crossed. Release, cancel and leaving bounds go back to scale 1 and alpha 0. All of these use a 70 ms duration.

Today, on a press that is not already marked `isPressed`, the listener calls `v.scaleViewDefault(x = alpha, y = 70)` and `v.fadeAlphaTo(y = 70, z = scale)`. The crossing is deliberate: `alpha` sets the pressed size and `scale` sets the fade target. On ACTION_UP or ACTION_CANCEL it always scales to 1f and fades to 0f. Only after that does it look at `inBounds`: a CANCEL inside bounds returns true with no haptics and no `onRelease`. An ACTION_MOVE out of bounds does the same reset unless `isPressed` is set, and it never calls `onRelease`. The helper parameters are being reshaped elsewhere; the pack opener, for example, now passes `alpha =` where it used to pass `newAlpha =`. So these named calls have to change.

I am moving every call to the same form used at the pack opener's migrated call sites. Each call names the helper, passes the view first, and then gives every argument by position. `null` or `false` fills the slots that should stay at their defaults, and a trailing bitmask marks which positions fall back. For `scaleViewDefault` the mask is `0x4 or 0x8 or 0x20 or 0x40`. For both fade helpers it is `0x2 or 0x4 or 0x10 or 0x20 or 0x40`. Exactly which parameter each bit covers is unclear from this file, so I need to check the masks against the helpers' real parameter order. A bit in the wrong place would silently turn an explicit 70 or `scale` back into a default.

Tests should pin down the crossed press values and the 70 ms duration. They should also check that release, cancel and out-of-bounds moves reset to scale 1 and alpha 0. Finally, they should check that the `isPressed` tag suppresses both the press animation and the out-of-bounds reset.